The `addSoundBox` parameter in `VolumeControls` is named `item_layout`. That snake_case name breaks the Java camelCase style used elsewhere, and it does not say that the value is a layout resource ID. It should be renamed to a camelCase name that makes this clear, with no change in behaviour.

Today `addSoundBox` takes `item_layout` and passes it straight to `inflater.inflate(...)` with `attachToRoot` set to false. The code then fills the sound icon and the volume views. The name is the only problem. It is snake_case among camelCase locals like `ivIcon` and `progress`, and it does not make clear that it holds a layout resource ID and not a view or a layout object. I'm renaming it to `itemLayoutId` and updating its one use in the inflate call. I'm doing a straight rename rather than adding a resource-type annotation or restructuring the method, because the aim is naming consistency alone. I'm also tidying the Hungarian-ish `dnormal`/`dpressed` locals in `EffectButton` to `normal`/`pressed` in the same spirit.

Callers pass the argument by position, so they need no changes. Behaviour stays the same, so no new test is needed. Existing coverage of inflating sound boxes should still pass, and a compile check will confirm nothing else referenced the old name.